After a game reset, the tap area keeps showing the text of the upgraded tap (for example "Tap to sell lemonade…") instead of returning to the starting "Tap to pick up coins" and 1 $. A reset should show the first tap text again, matching the fresh state.

Once the click upgrade has gone up a level, the tap text becomes "Tap to sell lemonade…". Resetting through MainActivity.Reset apparently clears the data, but the tap_text view is not brought back to the first level's wording. Probably the text is only refreshed when a click upgrade is bought or the game loads, and the reset path never triggers that refresh. I still need to check where the tap label is built and whether Reset also leaves the click upgrade level stale, or only the view. The fix belongs in the reset path, not in the test.

The test should pin this down end to end. It starts a game, raises the click upgrade with clickUpgradeManager.increaseLevel(1, 1), and waits until the lemonade text appears. It then calls Reset with the layout_confirmation view, the same view the confirm button would pass. Finally it waits for tap_text to equal exactly "Tap to pick up coins\n1 $". Matching the whole string checks both the wording and the per-tap amount. This catches a reset that restores the words but not the value.